The media bridge and the other native bridges currently code against the project's own channel abstractions in app.channel and app.channels, such as EventSink, EventStreamHandler, MethodCallHandler, MethodCall and MethodResult. The Dart side talks to them through Flutter's platform channels. We want these bridges to implement Flutter's standard plugin-channel interfaces directly so they can be registered on real method and event channels. Without that, the handlers don't line up with what the Flutter engine expects. Their behaviour has to stay the same.

MediaBridge implements the project's EventStreamHandler and MethodCallHandler. It keeps an app.channel.EventSink in its eventSink field. In onListen it stores the sink and removes any pending bydPollTask from the main-thread handler. onMethodCall switches on call.method and answers through a MethodResult. None of that logic needs to change. Only the types it is written against do: they should be Flutter's io.flutter.plugin.common EventChannel.StreamHandler, EventChannel.EventSink, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result.

I am replacing the types rather than wrapping the Flutter interfaces in an adapter around the old ones. An adapter would add an indirection layer in every bridge. The old interfaces appear to mirror Flutter's method names, onListen, onMethodCall and call.method, so the swap should be mechanical. I still need to confirm that the old MethodResult and EventSink have the same success/error/notImplemented shapes wherever result and eventSink are used further down the file, and that onCancel's signature matches Flutter's.

The same swap has to happen in every class that shares these types. That includes TalbevoBodyworkBridge with its static invokeBodyworkMethod, EventSinkHolder, PerfStatsCollector and VehicleTelemetry. Helpers that take a sink, such as PendingCallback, probably need their parameter types updated too. Whatever registers these handlers on channels also needs a look. A test should register MediaBridge on a mock MethodChannel and EventChannel and check three things: that getMediaInfo still answers, that onListen stores the sink, and that events reach it.